The scene config loader checks whether the stored web-connectivity and ping addresses are empty using a helper from the address utilities, which are being reworked around real location addresses. Those checks should rely on a plain string check so the default fallback keeps working.

In SceneConfigUtil, both web_connectivity_url and ping_check_website are read with an empty default. When AddressUtils.isEmpty says the value is empty, it is replaced by AppConstants.baiduTag or AppConstants.googleTag, depending on LanguageUtil.isChinese(). The problem is the coupling. "Address" here means a URL or host, while the address side of the code is moving toward geocoded street addresses, as LocationUtils.requestAddress now shows. Keeping a network-config check tied to that helper invites breakage. I'll switch both call sites to NetworkStrings.isNullOrEmpty instead of keeping the old name, so the intent reads correctly.

The main risk is semantics. I still need to check whether AddressUtils.isEmpty also treated blank or whitespace-only values as empty. If it did, a stored "  " would now be kept instead of replaced. Other callers of AddressUtils.isEmpty probably need the same look. A test should pin down three cases. An empty stored value must give the language-dependent default. A null value, if getString can return one, must do the same. A non-empty value must be kept unchanged for both the web and the ping addresses.